The auth DI module no longer matches the reworked auth layer. AuthRepository is now an interface rather than a class to construct. Sign-up is handled by its own interactor. The confirmation screen receives the phone number as a plain string. As it stands, the module wires the old shapes, so the Koin graph won't resolve. It needs to bind the new pieces so the auth screens can be created again.

Today the module builds a fresh AuthRepository from four injected dependencies as a factory. It exposes RemoteRegistrationRepository as a single under the RegistrationRepository type. It declares ConfirmationViewModel with a PhoneNumber definition parameter. AuthRepository in app.auth2 is now an interface with confirm, isUserRegistered, login, logout and signUp, so it can no longer be constructed directly. The four-argument factory slot goes to the new sign-up interactor instead. The shared single becomes RemoteRegistrationRepository bound as AuthRepository, which means I need to confirm that class actually implements the interface. Anything still asking Koin for RegistrationRepository will stop resolving, so the consumers of that binding probably need a look, including ConfirmUser, AuthViewModel and RegistrationViewModelFactory. Both RegistrationRepository and PhoneNumber drop out of the imports.

For the view model, I'm switching the destructured parameter to String because ConfirmationViewModel now takes a string phone number, in line with CredentialDto and AccountHelper moving to plain strings. Any caller that still passes a PhoneNumber through parametersOf would fail when Koin casts the first parameter, so those call sites need checking. A test should run a Koin module check over authModule so every definition resolves. It should also create ConfirmationViewModel with a string parameter and get an instance, and confirm that the AuthRepository lookup returns the single shared RemoteRegistrationRepository instance.